Two error paths in the expenses record screen store a message in a throwaway mutable variable, separated by blank lines, before showing it as an error toast. It is noise in the code. I'd like these paths tidied so the message is passed directly, with the same text shown to users.

In ExpensesRecordActivity, two failure branches build a `var errorMsg` and then call `RxToast.error(errorMsg)` before `expensesRecordAdapter.loadMoreModule.loadMoreFail()`. In the first branch the message is the `R.string.AAEr` resource. In the second, a response that fails the check gets `rsp.code + rsp.message`. Each variable is used once and never reassigned, so the `var` adds nothing and suggests it might change. A `val` would fix that, but inlining the expression into the `RxToast.error` call is simpler and drops the blank-line padding too.

The text passed to the toast is the same expression, and `loadMoreFail()` still runs after it, so the order holds. If either field in the `rsp.code + rsp.message` concatenation is null, the result was already odd before this cleanup; that is left alone. No other code needs to change. A test would only need to confirm that both failure paths still show the same toast text and still mark load-more as failed.